The list fragment still calls Kotlin's list-joining helper through an unreadable class path that no longer resolves. It also imports a text decoder and a string decoder from packages that other classes no longer use. As a result the fragment drifts from the rest of the codebase and may fail to compile. The fragment should use the standard Kotlin collection helper and the shared decoder packages, and its behaviour should stay the same.

In ListFragment, two places turn a list into text. One is the items join, which returns an empty string when the list is empty. The other is the sources text, built when the source and its sources list are non-null. Both call a static method on a class with an unclear name, iLlL11iLIiLL.iLlL11iLIiLL.Ili1L11LI_2. The arguments are the iterable, five defaults, a mapping lambda and the mask 31, which matches the signature of CollectionsKt.joinToString's default-argument form. Other model classes are moving the same helper to kotlin.collections.CollectionsKt, so I point both call sites there. The arguments stay unchanged, so separators, prefix and postfix keep their defaults. The null branch, which sets sourcesText to null, stays as it is.

The decoder imports also need to match the other classes. TextDecoder now comes from app.util.text.codec.impl and StringDecoder from com.strings.codec. I'm not touching any encoded arguments passed to those decoders. I still need to check the rest of this file for other references to the old helper class, and check that the new decoder classes expose the same decode signature. A test should check that a non-empty items list joins with the default comma-space separator, that an empty list yields an empty string, and that a null source leaves sourcesText null.